In the order/payment screen, the private helpers that load the cart, clear it and start a payment have names about caches and files: an "audio cache dir" getter, a "biz cache file" getter and a "request cache" getter. They have nothing to do with caching, so anyone reading the click handlers, the event handler or the destroy path gets the wrong idea of what runs. I want these helpers named for what they do: load the cart, clear the cart, pay with a chosen channel. Behaviour must stay exactly the same.

Today the activity's click listeners, both the single Alipay listener and the WX and Alipay buttons in the chooser, call getBizCacheFile with a channel constant. That method shows a ProgressDialog and starts the payment for that channel. The end of setup and onEvent(Segment) both call getAudioCacheDir, which shows a progress dialog and fetches the order details to fill the page. onDestroy calls getRequestCache, which calls ApiClient's clearCart. None of these methods reads or returns a cache, a directory or a file, so the names actively mislead.

I'm renaming them for their effect: payWithChannel(paymentChannel), loadCartInfo() and clearCart(). clearCart matches the ApiClient call it wraps, and payWithChannel keeps the existing final String parameter. I'm only renaming and leaving the bodies alone. Moving the calls into a presenter, or merging load and clear, would be a larger change with behavioural risk, and the problem here is readability. All three methods are private, so every call site is in this class and gets updated with them. I'll still search the project for the old names in case anything refers to them by string or reflection, though that's unlikely. onEvent keeps its public name because EventBus probably dispatches to it by convention. The comment above onDestroy talks about requesting app info, which doesn't match the clearCart call. I'm leaving that and the stray v.getId() call alone, since they're outside this rename.

Since behaviour shouldn't change, a test should pin down that the WX and Alipay actions start a payment with their own channel constant, that opening the page and receiving a Segment event both reload the cart, and that destroying the activity unregisters from EventBus and then requests the cart clear.